DetailsHomeActivityTest defines its own answer to the account area's phone check (/help/home/checkUserPhone) in setUp. Other tests feed the details screen hand-written replies. The shared test server should answer this check from its Store, so tests exercise the real flow.

Today setUp builds an AppServer, takes its Store, and registers a route for /help/home/checkUserPhone. That endpoint looks up store.user(request.param("userId")). It replies Reply.ok("") when the user exists and has a phone, and Reply.fail("未绑定手机") otherwise. This duplicates behaviour that belongs to the account area. If the shared server starts answering the route, or already does (I still need to check), the two answers could drift apart. Other tests are moving the same way. They now click order_btn or dialogue_s and wait on the real server instead of calling onHttpSuccess with canned JSON or starting the chat directly.

So I drop the route and the now-unused imports ReplacementServer, Reply and Request. I keep Store, because the store field still uses it. The shared server has to keep both outcomes: an unknown user fails and a user with no phone fails. The tests should pin both sides. A user with a phone gets through, and a user without one sees the binding prompt.